The broker quote list layout that the new broker market screen (找券) puts in each tab does not work against the SmartRefreshLayout library the project uses. It calls single-letter methods on the refresh layout, builds its header from a helper that isn't available, reads the adapter's scroll views in a form the adapter doesn't offer, and takes its rows as an untyped list. I want it to build and behave properly. Pull-to-refresh stays off. Loading more happens at the bottom of the list, and the finish call ends that loading. New rows are accepted as a list of broker quote beans.

Right now the layout configures its SmartRefreshLayout through calls named J, O, H, I, G and M, and `finishRefresh()` calls `m()`. The names are unclear, and I can't rely on them mapping to anything in the library we actually link. The header comes from a `ClassicsHeaderBuilder` in a `refreshview` package rather than the library's own `ClassicsHeader`. The scroll-sync listener reads `calviLioAdapter.scrollViews` as a property. The adapter probably exposes this as a function, so I'll call `getScrollViews()` explicitly. `updateData` takes `List<Any?>?`, which leaves the type of each row unchecked until the adapter handles it.

I'll move each call to the named SmartRefreshLayout API, keeping the boolean arguments exactly as they are:
- `setEnableRefresh(false)`
- `setRefreshHeader(ClassicsHeader(context))`
- `setEnableLoadMore(true)`
- `setEnableLoadMoreWhenContentNotFull(false)`
- `setEnableAutoLoadMore(true)`
- `setOnLoadMoreListener` routed to the existing `onRefresh`

The list only ever pages downward, so the thing to end is the load-more state. `finishRefresh()` therefore calls `finishLoadMore()`, even though the method name suggests otherwise. I'm keeping the public name so callers like the new market activity, which drives paging through it, don't change. Renaming it would be cleaner, but I'd rather not widen this change. The footer background styling stays as it is.

I'll type `updateData`'s items as `List<BrokerRateBean>?`. That matches what the market activity fetches per tab and catches mismatches at compile time. Every caller of `updateData` has to pass that type now. `BrokerRateAdapter`'s own item type still needs a look so the list passes through without a cast. The scroll-sync loop still casts every entry to `HorizontalScrollView` and throws if the adapter holds anything else. That is unchanged here. Header text per tab is meant to follow `BondTypes.headerMap()`, and the order of its columns has to match the row layout the adapter binds.

A test should pin down several things:
- Pulling down does not trigger a refresh.
- Reaching the bottom of a full list fires `onRefresh` through the load-more listener.
- A list shorter than the screen does not load more on its own.
- `finishRefresh()` clears the loading footer.
- A null item list passed to `updateData` is handled the way the existing body intends.
- A horizontal scroll on one row moves every other row and the header, but not the row that fired.